The static field on `main` that holds the running MIDlet is called `a`. That name tells a reader nothing. Every screen that switches the display, and the test helper that drives the phone, reaches for `main.a`. The field should get a descriptive name, with every screen and the test harness using it, so that display-handling code reads plainly and is easier to maintain.

Across the screens, the MIDlet instance is reached through `main.a` every time a screen calls `Display.getDisplay` to switch itself or go back. This happens in forms like frmOptions, frmEULA, frmProperties and frmNewFolder, in canvases like cvsWait, cvsTextView and cvsVideoPlayer, and in alMessage. The test helper Phone uses it too. Its `start()` checks whether an earlier MIDlet exists before sleeping 3500 ms, `display()` hands it to `MIDletBridge.getMIDletAccess`, and `current()` and `onEventThread()` get the Display through it. I am renaming the field to `midlet`. I am not adding an accessor method, because every caller already reads a plain static field. A straight rename keeps each call site's behaviour the same and only changes what it reads.

The declaration and assignment on `main` probably sit in the main class's `startApp` or its constructor, and they need the new name. I also need to look through any other screens that still use `main.a`. The compiler will flag any I miss. Phone's null check in `start()` still tells a first start from a later one in the same JVM. Tests need no new assertions. The existing phone-driven tests should still start the app and move between screens.